Several activities, including the article details screen, are hard to read and maintain. Private setup methods carry names like applyTranslucentStatus and initSystemBarTint even though they read intent extras, find views, configure the web view or bind listeners, and nothing in them touches system bar tinting. Framework calls also pass bare numbers, such as 0 or 1 for the request method, 1 or 2 for the WebView cache mode, -1 for the activity result, and 0 for the toast length, plus needless casts. Names and constants should say what they mean, with no change to behaviour.

In ArticleDetailsActivity, onCreate calls initSystemBarTint and then, after findViews and bindListeners, applyTranslucentStatus. The first sets the header alpha and, on KitKat or later, gives the common_topbar a top margin equal to the status bar height. The second reads "position" and "id" from the intent and calls loadArticle. Neither name fits. The first one only adjusts the top bar's layout, and the second loads the article. I'll rename them initTopBar and loadArticleFromIntent. Their bodies and their order in onCreate stay the same, since loading must still follow findViews.

The same misleading pair of names appears in other activities, and each time the bodies do something different. In CommentActivity one pair finds the head image and binds the listeners. In BrowserActivity they set up the web view and load the URL. In UserInfoActivity they fill in the user info and bind the click listeners. One shared name wouldn't fit all of these, so each gets a name for what its own body does. I keep each call order as it is. UserInfoActivity's comment that findViews must come before both calls still holds.

The second problem is the magic numbers. loadArticle and loadComments pass 0 as the request method, and I'll pass Request.Method.GET instead, which means importing com.android.volley.Request. settings.setCacheMode(1) becomes WebSettings.LOAD_CACHE_ELSE_NETWORK. setResult(-1, data) becomes RESULT_OK. The network-unavailable toast's 0 becomes Toast.LENGTH_SHORT. Each replacement has to be the constant with exactly the same value, or behaviour would change. Volley's GET is 0 and POST is 1. LOAD_CACHE_ELSE_NETWORK is 1 and LOAD_NO_CACHE is 2. RESULT_OK is -1 and LENGTH_SHORT is 0. In the other activities the POST requests in UserInfoActivity lose their "1: POST" comment because the constant now says it, and BrowserActivity's cache mode 2 becomes LOAD_NO_CACHE. I'll also change the top bar's RelativeLayout.LayoutParams(-1, -2) to MATCH_PARENT and WRAP_CONTENT, which keeps the same values.

For the comment click handling, this.comments.get(position) is cast to CommentBO every time. If comments is declared as a list of CommentBO, the casts do nothing and can go. I still need to check its declaration before I drop them, because with a raw list the code wouldn't compile without them. The same applies to the QuNaYueHuiApp cast in CommentActivity. It only does nothing if getInstance already returns QuNaYueHuiApp, and other lines in the project already call getLoginUser on it without a cast. FeedbackResponseListener has parameter and local names like paramString and localRequestBase, which I'll rename to response and result.

I'll keep this to renames and constant substitutions and leave the logic alone. A private rename could still clash with an existing method or with a subclass that expects the old name. The methods are private, so a subclass override isn't a concern, but I should check that no other method in each class already uses the new names. Some other classes with similar leftovers probably need the same treatment as well.

Testing should show that nothing changes at runtime. The article screen should still fetch the article and comments with GET and still load its web content cache-first. Backing out with a changed like state should still return RESULT_OK with "position" and "isCollect". On KitKat or later the top bar should still sit below the status bar. The browser should still load without using the cache. The profile updates should still be POSTs.